When the chat service reports an error code, the care chat screen's error is set by callers that reach into the view model's private error holder and parse the code themselves. The view model should accept a raw error code and turn it into the shown error message on its own.

Right now CareActivityCallback gets the error holder through ReyCareActivityViewModel.getMutableError and posts Event(ErrorMessages.parseErrorCode(it)) itself. ViewModelDispatcher wraps a CareActivityCallback with a magic index of 7 just to reach that same branch. That means every caller has to know how the view model stores errors and how codes become messages. The conversion also lives only in that callback, so other callers have to route through it to reach it. I'll add a small public method on the view model that takes the code string, parses it with ErrorMessages.parseErrorCode, and posts the result as an Event on mutableError.

After that, CareActivityCallback calls the new method instead of the accessor and can drop its ErrorMessages import. The dispatcher passes a plain lambda to ifNotEmpty that calls the same method, so it no longer routes through the callback index. The ifNotEmpty guard stays where it is, which keeps empty codes from posting. A test should pin down that a given code posts exactly one error Event whose message matches what ErrorMessages.parseErrorCode returns for that code.